The IAS event list offered to API clients does not filter as it should. When a caller names a panel, partition or point, or gives a time window, the events that come back are not limited to those. The eventTime field also does not arrive in the form the API gives elsewhere. The API list should return only the events of the named device, partition and point within the begin and end dates, paged as asked, and each event should carry a readable date-time string. Integrators depend on this endpoint to pull alarm history for a given panel.

Today getIasApiTransactionListByCondition passes the IasApiEventItem straight into SQLUtil.getSqlByItem and asks the DAO for items of that class. The API item is a transfer shape and describes no query, so the SQL built from it probably filters on nothing meaningful. The beginDate and endDate parameters are never used at all. The rows come back as IasApiEventItem only in name. Their time is not formatted the way the API presents it.

My plan is to build the query from IasEventItem, the item the rest of this service already queries with. I copy the caller's fields across with ModelUtil.copyProperties, so deviceName, partition and point carry over by name. Then I set startTime and endTime from the dates passed in. I run the paged query as IasEventItem, then map each row back into an IasApiEventItem. Its eventTime is set with DateUtil.dateToString in YYYY_MM_DD_HH_MM_SS style. This reuses the existing condition mapping and avoids hand-writing SQL for the API item. I still need to confirm that the field names line up between the two items, and that null dates leave the time bounds open rather than excluding every row. The cast of pager.getData() to a list of IasEventItem holds because the query asks for that class.

A test should save an IasEvent for a device named uniquely for the run, with a fixed event time. It then gets a token through authApiToken.do and calls /api/ias/list with that deviceName. It should assert that the first row's eventName matches and that eventTime is non-empty. That pins the device filter and that a time is present.